The stock list adapter still reaches the database through the old no-argument `DatabaseHelper.getInstance()`. Other code is converging on one accessor for the shared, context-free helper and keeping `getInstance` for the context form. The adapter should follow that convention and keep showing each stock row as it does now.

`StockAdapter` gets the helper in two places, both through the no-argument `DatabaseHelper.getInstance()`. The constructor stores it in the `database` field. The bind code gets it again to read the row's current state from tx_estoque by the `_id` in column 0. Elsewhere, context-free call sites already use `DatabaseHelper.getDefaultInstance()`. The name `getInstance` is being kept for the form that takes a context or activity, since `DatabaseHelper.from(activity)` is also becoming `getInstance(activity)`. Leaving the bare `getInstance()` here keeps two spellings for the default helper and makes the overload ambiguous in intent.

I switch both calls to `getDefaultInstance()` and leave the query and its fallback alone: if the row is gone, the view stays unchanged. I don't pass the adapter's context into `getInstance(context)`. The bind path has no context variable of its own, and the default accessor is what comparable call sites use. This only holds if `getDefaultInstance()` returns the same shared helper the old call did, which I should confirm in `DatabaseHelper`. I also need to check that no other callers of the no-argument form remain. A test should bind a cursor whose `_id` exists in tx_estoque and check that the view reflects that row. A second test should bind an `_id` that is missing and check that the view is left as it was.